In a group video call, once the first invitee accepts, the calling timeout is cancelled. Anyone else who was invited but never answers keeps ringing forever, nobody is told they did not respond, and hanging up never cancels their pending invitation. Unanswered invitees should time out or be cancelled even after the call has started.

Right now, when an accept arrives while we are CALLING, the handler moves the sender from waiting to joined, removes the timeout callback without condition, and switches state to IN_CALL. If the timeout did still fire, its runnable only handles CALLING and INVITED, so IN_CALL does nothing. The result is that the other invitees stay in waiting with no deadline. Hangup is similar: from IN_CALL it sends HANGUP but never CANCEL, so people still being rung are not told to stop.

I'll keep the timeout armed while waiting is non-empty. I'll also add an IN_CALL branch to the timeout runnable. It reports onNoResp for each waiting id, iterating over a copy because listeners might change the set. It sends CANCEL only if someone was still waiting, then clears waiting and calls endIfAlone, so a call that has nobody joined ends cleanly. In hangup, when IN_CALL with pending invitees, I send CANCEL before the HANGUP. Tests should cover a partial accept followed by timeout, and a hangup with pending invitees.